Tapping Start without notification permission misbehaves. The app asks for the permission, but in the same tap it also sends the user to the app's system settings page, before they have answered. If they then tap Allow, nothing else happens, and they have to tap Start again. The app should wait for the answer. A refusal should lead to the settings page. Allow should carry on as the original tap would have: open the server list when no server is stored, or go to VPN consent and connect when one is. Start should need one tap, not two.

Today the old test tells me how Start behaves without notification permission. One click records a request for POST_NOTIFICATIONS, and in the same click an intent with no component and the action ACTION_APPLICATION_DETAILS_SETTINGS also gets started. The test checked only that the settings intent appeared somewhere among whatever was started, and that none of them had a component. Only after granting the permission and clicking Start a second time did ChangeServerActivity open. So the activity decides about settings before the user has answered, and it drops the answer when it comes.

The cause is probably that the refusal branch runs when the request is made, not when the result comes back. The "no reason to show" check reads the same before the first ask as after a permanent refusal, so deciding at request time sends users to settings they never needed. The fix is to move both branches into the code that handles the permission result. A denial opens the app's settings. A grant carries on with what Start was doing: open the server list with no stored server, or ask for VPN consent and connect with one.

The test shapes how that result has to reach the activity. I deliver it with shadowOf(main).receiveResult on the started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, passing the names and results extras. That is how the system's permission dialog answers an activity-result request. So the activity probably needs to request through a registered result launcher rather than relying on onRequestPermissionsResult. I still need to check how MainActivity requests it now. A flag set at request time to remember whether the click was meant to connect is the obvious alternative. But the stored server can already be read again when the result arrives, so it adds nothing.

For the test itself, I want exact sequences, not "somewhere in the list". A small helper, started, drains getNextStartedActivityForResult and records each intent's class name, or its action when it has no component. It also keeps the last REQUEST_PERMISSIONS intent so the answer can be sent back against it. A second helper, answerNotifications, asserts that POST_NOTIFICATIONS was the permission asked for. It grants the permission through the existing grantNotifications when allowing, then sends the result. Comparing started() with Arrays.asList pins the order down: first only the dialog, then only settings on denial, then only ChangeServerActivity on Allow with no server.

The cases I care about are these. A denial must start nothing but the settings action, and must not connect. Allow with no server must open the list without a second tap. The stored-server case needs its own pass. I revoke the permission again with denyPermissions on the application shadow, pick a "jp" server, click Start, and see only the dialog. After Allow, the next started intent is the VPN consent. Answering it with RESULT_OK must leave MainActivity.isConnected true and OpenVPNService.profile named "jp". That last step proves a grant carries on all the way to connecting, not just to the list.

Other tests in this class, and any code that starts the settings intent, may depend on the old same-click behaviour, so they need a look. The imports grow to cover PackageManager for the result codes, ShadowActivity for its request and intent records, and ArrayList, Arrays and List for the helpers.